Reading the device language in the Localization helper is awkward: it takes a call with no arguments and never needs a context, unlike the country code lookup. Callers such as device registration should read the language code directly as a property. The values sent to the server must not change.

Today RegisterDeviceRepository calls Localization.getDeviceLanguageCode() in two places. One builds the underscore-joined device identifier string, between the country code and Build.MODEL. The other adds the language_code cookie to the request headers. The call takes no context, so it reads naturally as a Kotlin property. Localization is changing to expose a deviceLanguageCode property in place of the getter function. That means every caller, here and probably elsewhere in the project, has to switch to the property or it will not compile. I keep getDeviceCountryCode(context) as a function because it really does need the context. Making it a property would mean threading context through some other way, which is outside this task.

The property has to return the same string the old function returned, in the same case. The old cookie value had no uppercase or lowercase call applied to it, and the identifier depends on that exact string. It's worth checking whether the property is computed on each read or cached. If it is cached, a locale change at runtime would no longer show up. A test should assert that the language_code cookie and the language part of the identifier equal what the previous function produced for a given locale.